LeanbackOsStringDecoder is one of several small string-decoder helpers in the project, and it does not expose the common set of static entry points the sibling helpers are getting. Code that expects to call any of these helpers the same way cannot treat this class like the others. It needs the same kind of surface: a set of no-argument integer accessors that return a fixed sentinel, and string-decoding calls for hex text and for keyed short arrays. Those calls should give exactly what the shared settings codec gives, so the helpers stay interchangeable and behave consistently.

Today the class holds its own XOR routine, which works over a length of values from a byte offset with a key. It also has a method returning 0x313 XORed with CameraStringDecoder.base, and a public constantValue of -944. I am leaving all of that as it is. What is missing is the uniform surface that XorStringDecoder, HexStringCodec, CipherStringHelperAlt and StringCodecOne are also receiving. That surface has sentinel-returning int methods such as check, getState and probe, plus String methods taking either hex text or a short array with offset, length and key.

I will not copy the class's own XOR loop into each new String method. Instead, each one forwards to SettingStringCodec.decodeHex or SettingStringCodec.decodeShorts. That keeps a single implementation behind every helper, which is the whole point of making them interchangeable. The existing local decoding path could drift from it, so I should check whether the two agree or whether callers must pick one deliberately. The int accessors here return -1, the same as XorStringDecoder. HexStringCodec, CipherStringHelperAlt and StringCodecOne return 1, so the sentinel is per class and not global. Callers should not assume one value across all helpers.

Overloading needs care. decode exists in both a String form and a short-array form, which Java resolves by parameter type. decodeString and decodeShorts exist only in the short-array form in this class. I still need to confirm that no existing method already uses any of these signatures. The SettingStringCodec import sits after the java.io import; that is cosmetic. Tests should pin down three things. Every int accessor returns -1. Every hex-text method returns the same result as SettingStringCodec.decodeHex for the same input. Every short-array method matches SettingStringCodec.decodeShorts for the same data, offset, length and key, including zero length and a non-zero offset. How null or malformed input behaves depends on the shared codec and still needs a look.